The small decode buffer in the camera streaming handle is sized by a hard-coded count, and a comment has to explain that it equals the multi-view scale dimensions (240 × 180). If those dimensions change, the buffer silently stops matching. The buffer size should follow the multi-view scale dimensions automatically.

Today small_buf_size_ is the literal 43200. The doc comment says this equals MULTI_VIEW_SCALE_WIDTH × MULTI_VIEW_SCALE_HEIGHT, so the link is only a promise in prose. If the scale constants change and the literal does not, the small buffer no longer fits one scaled ARGB frame. Expressing the field as the product of the two constants keeps the sizing tied to the dimensions and lets the comment drop the worked arithmetic. The comment keeps the note that one int is one ARGB pixel and the 20 MiB remark for big_buf_size_, which stays a literal because nothing defines it in terms of dimensions.

The value stays 43200 as long as the constants are 240 and 180, so behaviour does not change. This sits alongside other cleanups that replace magic status numbers with the named CameraStreamingHandle states. A test should check that small_buf_size_ equals width times height, and that a scaled multi-view frame fits in the small buffer.